Toasts across the app pass raw 0 or 1 as the duration argument to Toast.makeText. This file does it twice: the blacklist chat warning and the network-error message. The wanted outcome is for every such call to use the named Android duration constants, so readers can see the intended length at a glance and lint stops flagging these calls. Behaviour stays the same.

In this file the child-click handler refuses to open a chat when the group matches the stored "BlackListId" and shows a toast with duration 0. The handler's case 2 shows the network-error toast with duration 0 too. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the literals work, but they hide their meaning and fail the lint check that expects the annotated duration constants. Other classes in the project pass 1 in the same way. I map every 0 to Toast.LENGTH_SHORT and every 1 to Toast.LENGTH_LONG, so each toast keeps its current duration.

I don't want a shared helper or wrapper. Replacing the literals in place keeps the change mechanical and leaves the surrounding logic alone. One call passes a string resource id instead of a String, and the duration argument changes the same way there. There is no behaviour to test beyond a lint pass with no raw-int duration warnings left and each toast appearing as before. The rest of the codebase probably still needs a look for leftover literal durations.